The attachment screen no longer builds against the current SDK utilities. Dismissing the progress dialog is now reached through the utility class itself and not through the `signSDKUtil` instance. The general API-failure handler has been renamed. `NetworkStatus` has gained `ERROR` and `NETWORK_ERROR` values that the upload-state `when` does not cover. The screen needs to compile and behave as before: the progress dialog closes when deletes and downloads finish, failed uploads still prompt for a password or show the failure, and the new statuses cause no visible reaction.

Several places in this activity call `signSDKUtil.dismissProgressDialog(supportFragmentManager)`. These are the delete and download branches of the two `when (state.apiName)` blocks, plus the FAILED branch of `handleUploadAttachmentState`. Other screens in the SDK are moving to `ZSSDKUtil.dismissProgressDialog(...)`, so this call is probably reachable only through the class now. I'll switch every occurrence to that form. I'll keep the fragment manager and keep each call where it is, so the dialog still closes before the toast, before the PDF viewer intent, and before the error handling. For upload failures, `signSDKUtil.handleApiFailure` becomes `signSDKUtil.handleFailureResponse`. That matches the name other fragments now use with the same `fragmentManager =` argument, so the call keeps its shape.

`handleUploadAttachmentState` lists its statuses explicitly. It does not use `else`, even though the organization dialog falls back to `else`. I'd rather add `NetworkStatus.ERROR` and `NETWORK_ERROR` to the existing no-op group alongside NONE, SUCCESS and LOADING. That keeps the exhaustive `when` honest, so a future status forces another decision here instead of being swallowed silently. The terms sheet takes the same approach. The FAILED branch stays as it is. Error code 4018 still calls `askPasswordForUpload(data)`, and anything else goes to the failure handler. Whether the new error statuses should carry user-facing feedback on this screen is a separate question that I'll leave open.

A test should check three things. A FAILED upload with code 4018 dismisses the progress dialog and asks for a password. Any other failure code dismisses it and reaches `handleFailureResponse`. ERROR and NETWORK_ERROR produce no dialog or toast. For the delete and download states, the progress dialog should close, and a successful download should still open the PDF viewer with the attachment name.